In the check detail screen, the code that fills in the hidden-danger sub-type label keeps the looked-up category name in a variable called `name1`. The name says nothing about what it holds, so the lookup is harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In CheckDetailActivity, the code first calls getSmallDangerList() and sets dangerId to dangers.subClassify. It then loops over list_small_danger. When an entry's getId() equals dangerId, it stores that entry's getCateNameStr() in `name1`, and the result is passed to tv_risk_small_type.setText. The only problem is the generic name. Renaming it to smallTypeName matches the view it feeds and the "small danger" list it comes from. I'm doing the same kind of rename in the other activities: point/point1 becomes latitude/longitude, and bean1 becomes endUser.

This stays a pure rename. I'm not touching the loop, even though it keeps scanning after a match, so the last match wins. If nothing matches, the variable stays null and setText(null) still runs. The `==` comparison on ids also stays as it is. Nothing else refers to this local variable. There is no new behaviour for a test to pin down, so the check is that the code compiles and the sub-type label shows the same text as before.